Two glitches show up on the damage map. First, switching the view image with animation (for example interior back to exterior) can leave duplicate markers: after the fade each marker may appear twice. Second, on small screens a double tap that should zoom the map changes its layout parameters, but the view on screen does not actually grow. Markers should appear exactly once, and zooming should visibly resize the map.

When imageBackground gets a non-null value with animateSwitch on, the setter calls removePoints right away and then fades. The fade's end action swaps the image and calls addPoints(coordinates). If markers are added while the fade is running, the end action stacks its own set on top of them, so the map ends up with duplicates. I'll call removePoints again inside the end action, just before addPoints. Then whatever got added during the fade is cleared, and the final set is added once. I'll also update the setter's comment to say so. The non-animated branch does not need this.

The zoom animators in the height and width helpers only write to layoutParams.height and layoutParams.width on each update. Changing layoutParams fields directly does not trigger a new layout, so the measured size stays the same. Calling requestLayout in each update listener fixes that. A test should go back to exterior after visiting the interior and check that the child count is three, meaning two markers plus the image. A second test should double-tap on a small-qualifier screen and check that the real width and height equal the layout params and that the height has grown.